Several accessors on the LantaRen room context have names that do not match what they return. The room-info accessor, the list of already-played join-effect seqs, and the owner uid all go by misleading names. Callers read as if they use the wrong data. The accessors should be named for what they actually hold, so the code is easier to read, with no change in behaviour.

In the background settings dialog, `getRoomRoleInfo()` is read twice. The first read sets `selectedBackground`, and each background whose `bgid` matches it gets preselected. The second read, in the next-step check, compares the pick with the room's current `backgroundFid`. The object it returns holds the title, cover, background and party tag, which is room billboard data, not role info. In other places `getMicUids()` holds played join seqs and `getRoomBackground()` supplies `owner_uid`, so those names mislead too. I am renaming the accessors on the context, not adding wrappers or aliases, so the misleading names do not stay around to be used again.

Both reads in this dialog have to move to `getRoomBillboard()` together. Otherwise the preselection and the enable check could read from different names. The room activity, the floating view, and the name, type and join-privilege dialogs use the same accessors and need the same edit. Any other callers across the project still need a look.

Tests should pin down the behaviour of this dialog, which stays the same:
- the current background opens preselected;
- the next-step button stays disabled when nothing is picked or when the pick equals the current background;
- the button is enabled only for a different pick.